Code across the app, in Java and Kotlin, asks ContextHelper for the application context by common names such as getAppContext(), getApplication(), getContext(), requireContext() and get(). Those calls don't compile today. Each should return the non-null application, callable statically from Java.

Today ContextHelper holds a nullable appContext var, and its JVM getter is already getAppContext(), returning Context?. getCurrentApplication() resolves the application through ActivityThread reflection once and caches it in appContext. It is not static, so Java has to go through INSTANCE. A non-null getAppContext() would clash with that property getter. So I rename the property's JVM accessors to appContextOrNull and setAppContextOrNull. Kotlin code keeps using appContext unchanged. Java callers of the old getter or setter need a look, because getAppContext() now resolves instead of possibly returning null. The same clash applies to a currentApplication property, whose getter would collide with getCurrentApplication(). Its getter gets a separate JVM name. I mark getCurrentApplication() @JvmStatic.

Every alias delegates to getCurrentApplication() rather than reading appContext!!. That keeps one resolution and caching path, and it works before anything has populated the cache. A test should check two things. First, every alias returns the same instance as getCurrentApplication(). Second, appContextOrNull reads null before the first call and holds the application afterward.